The dashboard has two problems. First, when a shared-bundle member's data comes back with fewer than three bundles, the member card crashes instead of showing what is there. Second, once the dashboard enters its loading state it never leaves it. The root stays dimmed, the "updating" label stays visible and the layout stays disabled, even after loading finishes. A member with one or two bundles should see those bundles, with the other slots left empty. Ending loading should return the dashboard to its normal, interactive appearance.

In the member branch of the dashboard rendering, I read `dashboardInfo.sebMember!!.bundles` by direct index 0, 1 and 2. The safe-call after each index only covers a null element. It does nothing if the list is shorter than three, so indexing past the end throws. The comment even states the assumption of at least three entries, but the data does not promise that. Switching to `getOrNull` for each index gives null for a missing entry. That null then follows the same path as a null entry, and the matching TextView stays empty. I'm keeping the three-slot layout rather than looping, because the views are fixed slots. An empty list or a list of exactly three both work. I'll update the comment so it says missing entries are tolerated.

`setLoadingState(loading)` ignores its parameter. It always sets the `clRoot` alpha to 0.4, makes `tvUpdating` visible and calls `viewModel.setLayoutEnabled(this, false)`, so a call with false dims the screen just like a call with true. I'll make all three depend on `loading`: alpha 0.4 or 1, the label VISIBLE or GONE, and the layout enabled exactly when not loading. I'm choosing GONE over INVISIBLE for the label on the guess that the layout doesn't need to reserve its space, but that still needs a check against the XML. I also need to look at the callers to confirm they actually call it with false when loading ends.

Tests should cover a member with zero, one, two and three bundles without crashing. They should also check that toggling loading true then false leaves alpha at 1, the label hidden and the layout enabled.